The invited-record search screen is built against opaque names for its refresh layout, list adapter, search toolbar helper and view model call. Those names don't match the SmartRefreshLayout and BaseQuickAdapter APIs the rest of the contact and relation screens use, so this screen is out of step with its neighbours. It also misreads the view model's empty-state signal. A search with no results shows a loading spinner instead of the empty page, and a spinner can be left on screen.

The screen should use the same library calls as the other screens. It should show the empty page when the flag is true and the list when it is false. Search, refresh, load-more and item taps should keep working as they do now.

Right now the activity wires its refresh layout through an interface called es2, with two callbacks, d0 and E, that take an ad3. It finishes loading through r and w, toggles load-more through I, and feeds the adapter through l and h0. It reads items with L and observes one LiveData through a method called i. Going by what each call does, these are SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, plus BaseQuickAdapter's addData, setList and getItemOrNull. The mapping is: d0 is onLoadMore, E is onRefresh, r is finishLoadMore, w is finishRefresh, and I is setEnableLoadMore. The sibling praise and invite screens are moving to exactly those library names, so I'm doing the same here. d0 already sends true and E sends false, so the loading behaviour does not change.

The real defect is in observeData. The view model exposes emptyState, but the activity passes it to handleLoading, which calls showLoading or dismissLoading. A true empty flag therefore puts up a loading indicator rather than the empty page. When the flag flips back to false, the activity only dismisses a loader instead of restoring the content. I'm renaming the handler to handleEmpty, which calls showEmpty when the flag is true and showContent when it is false. That matches the load-state service hooked up through setLoadSir on the refresh layout. I'm also correcting the file header and the inline comment, which currently describe a loading flag.

I considered keeping handleLoading and adding a separate empty handler. The view model only sends this one flag, though, and its name is emptyState. A second path would leave the misleading one in place, so I'm replacing it.

A few other pieces need to change along with this. The search toolbar helper becomes setupToolbarSearch, with a named searchListener and backListener instead of onSearch and a trailing lambda. Because the labelled return inside the lambda refers to the helper's name, it has to become return@setupToolbarSearch. The view model call changes from loadInvitedList to vquInviteList, with the same arguments. I still need to confirm that ContactTantaMyContactViewModel really declares vquInviteList with that parameter order. The item click listener now takes BaseQuickAdapter<*, *> instead of BaseBindingAdapter. In onWindowFocusChanged, the search field lookup by ContactViewIds.tv_title gets a non-null assertion. If the toolbar layout ever stops containing that view, the screen fails right there instead of where the field is made focusable. I'm fine with that, because the field is always expected to be present.

The edge cases stay as they are. An empty query shows the toast and returns before keyword changes or a load starts. A tap at a position with no item returns early. An item with a null id becomes an empty string and skips navigation. The two result handlers keep their difference. handleSearchResult appends only non-empty results and leaves the adapter alone otherwise. handleRecordResult always replaces the list, using a fresh empty list when the result is null or empty. Both handlers finish load-more and refresh before deciding whether load-more stays enabled.

A test should pin down the empty-state fix first. A true emptyState should show the empty page, and a following false should show the content; neither should touch a loading indicator. It should check that pull-to-refresh requests with false and load-more with true, each with the current keyword. An empty search should fire no request. An empty moreInvitedList result should disable load-more and keep the existing rows, while an empty invitedList result should clear them.